Several dialogs cast the result of findViewById to TextView or RecyclerView, for example in the overlay-permission and storage-permission prompts. Since findViewById is generic, these casts are redundant and produce lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In the two permission dialogs, the overlay prompt and the storage prompt, the content TextView is looked up with view.findViewById(R.id.tv_content) and then explicitly cast to TextView. The chapter dialog in the album player casts its RecyclerView the same way. With generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. It only adds noise and triggers lint. The fix is to drop the cast and let the inference work. Where a result is used without being assigned, as with the tv_not_agree click listeners, there is no cast to remove, and those lines stay as they are.

A behaviour change is unlikely. If the inflated layout held a view of a different type under that id, the failure would still be a ClassCastException at the same place, only from an implicit cast. No new test is really needed. The dialogs should still show their message text, and the chapter list should still render.